The verification guide sheet in VerifyChecker is still shown through the old PopupBuilderHost builder and its PopupListener. Other popups across the app are moving to XPopup, and this call site should follow. The sheet must keep its current behaviour: it dismisses on an outside touch, and it resets the shown flag when it opens. One popup library across the app matters for consistency and for dropping the old dependency.

Right now VerifyChecker builds a PopupBuilderHost.Builder on the fragmentActivity. It sets setDismissOnTouchOutside(true) and attaches a PopupListener whose onShow calls setVerifyDialogShown(false). It then hands the bottomPopupView over through setCustomPopup, shows it, and sets verifyDialogShown to true. Other call sites, such as GiftPanelView, SecurityActivity and BaseRechargeFragment, are being ported to XPopup, so this one has to move with them. Otherwise it keeps depending on the old popupbuilder and popupcallback packages.

The mapping is direct. XPopup.Builder replaces the host builder. dismissOnTouchOutside(true) replaces the setter. setPopupCallback with a SimpleCallback replaces setPopupListener with a PopupListener. asCustom(bottomPopupView) replaces setCustomPopup. The onShow override keeps its signature, so the flag handling stays as it is. BasePopupView must still resolve to the type that SimpleCallback expects, and that needs a check. A test should confirm that the sheet appears, that tapping outside closes it, and that verifyDialogShown ends up true after show().